The whiteboard implementation class is hard to read and maintain because its parameters and locals have meaningless names such as flag, i, l and string. Someone reading onStateChanged, setEnabled, the pointer, stroke and colour setters, setTool, saveAllDocuments, getViewableComponent or the timing code cannot tell what a value means without tracing callers. The names should say what each value is: a permission key, a granted flag, a width, a start time, a document-name prefix. Behaviour must stay exactly the same. Public method signatures keep their types and order, so callers are unaffected.

Right now the class works, but most of its method parameters are called flag or i, and a couple of locals are l and string. To learn what onStateChanged(int i, boolean flag) means, I have to read the body and its Javadoc. The body enables the whiteboard only when i equals 1 and passes flag straight to setEnabled, so the pair is really a permission key and whether it was granted. The same vagueness runs through the setters. Each takes a value plus a boolean that it forwards to documentManager along with the value. That boolean probably controls whether a change event is produced, so I want a single consistent name for it, generate, everywhere it appears.

This is purely a renaming job. Java parameter names are not part of the binary signature, and every type and argument order stays the same, so callers and subclasses overriding these protected methods are unaffected. I am not introducing fields, constants or helpers. For the names I follow what each value does in the body. In getViewableComponent the boolean picks a ResizableContainer, so it becomes resizable, and the Javadoc that mentions "the flag" needs updating to match. In getDocumentCount the counter becomes count. In saveAllDocuments the int goes to sendObjectStateChange, so it becomes objectType. In loadDocuments the configured prefix becomes namePrefix. In startActivity and start, the timestamp becomes startTime.

The one place that needs care is setEnabled. Naming the parameter enabled shadows the field, so the assignment has to become this.enabled = enabled, or it silently assigns the parameter to itself and the field never changes. The calls to documentManager.setEnabled and toolbarComponent.setEnabled then use the parameter, which holds the same value as before. The null guard on toolbarComponent stays as it is. The constructor's stsession becomes session, which is only passed to super, so there is no shadowing there.

I considered renaming the loop index in loadDocuments too. It is a conventional loop counter, so I leave it alone. The locals vector, imagesourceloader and imagesource are readable enough, and touching them only adds noise. I also keep the literal 37121 and the comparison against 1 exactly as they are. Turning them into named constants would be a different kind of change and would need me to confirm what they mean elsewhere.

Renaming must not change which documentManager method each setter calls. setPointer forwards to setFillStyle, setFillColor forwards to setStrokeColor, and setStrokeColor forwards to setFillColor. That crossover looks questionable and deserves its own review. Here I only rename the arguments and keep every call target as it is, so this step cannot change behaviour. Nothing else in the project should need editing. Still, subclasses overriding onStateChanged, onConnectionChanged or setEnabled are worth a quick look to make sure none of them relies on reading a field by a name that a new parameter now shadows.

A test should pin down behaviour that is unchanged. onStateChanged with key 1 should toggle the enabled state both ways, and any other key should leave it untouched. setEnabled should update the field that isEnabled reports, which is the shadowing risk, and it should reach the toolbar only after getDefaultToolbar has created it. getDocumentCount should return zero when getDocuments gives null. The setters should do nothing while disabled and forward their value and boolean unchanged while enabled. saveAllDocuments should forward objectType only when the whiteboard is enabled and the content is locked.